The view binder for RandomAudioActivity is written against Butter Knife types with unclear names (b_2, c_2 and a method called a). It does not line up with the library's documented binding API, so this file and its sibling binders are hard to read and likely will not build against the real library. The random audio screen should bind all of its views (toolbar, title, network-status card, map, audio layout, cover, playing icon and the rest) through the normal Butter Knife binder API. It should also provide a proper unbind hook, so the screen keeps building and working.

Right now RandomAudioActivity$$ViewBinder implements c_2<T> and overrides a method named a, which takes a b_2 finder plus the target and source. That method returns a nested ViewUnbinder. The ViewUnbinder constructor fills sixteen fields on the activity, from mToolbar to mVpIcon. Each one comes from a call to finder.a with the source, a layout id, a "field '…'" description and the expected view class. The logic is simple and correct in shape. The problem is the vocabulary: none of b_2, c_2 or a tells a reader what they are, and they probably don't match what the Butter Knife runtime offers under those names.

The clear reading is that c_2 plays the role of the ViewBinder interface and b_2 plays the role of Finder. The four-argument lookup that takes a description and a class is the required, typed view lookup. So I'll import butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<T>, and rename the entry point to bind. Each lookup becomes findRequiredViewAsType with exactly the same id, description string and class as before. I'm deliberately not changing any id, field or type. The comment in the constructor says each id must stay in step with its @BindView, and a rename is no time to shift that. One id is worth calling out because it is easy to "fix" by mistake: mVpIcon binds R.id.custom_voice, not an id derived from its field name. It stays as it is.

The other choice would be to drop the hand-kept binder and rely on annotation processing or ButterKnife.bind on the activity. That changes how every screen gets its views, and it touches the build setup. The sibling binders (RadioDetailActivity, ActiveRoadPayAdapter's PayHolder, AvatarAdapter's Holder) are all moving to the same Finder and ViewBinder shape, so matching them keeps the project consistent. It also keeps this change mechanical.

The nested ViewUnbinder probably implements Unbinder, as its siblings do, and Unbinder requires an unbind method. The class has none today. Once it compiles against the real interface, that gap will surface, so I'm adding an unbind override. Here it has an empty body. AvatarAdapter's unbinder does more in its unbind, at least reading the target back first. Whether this activity's unbinder should also clear its sixteen fields and drop the target still needs a look. I shouldn't assume the empty version is the final answer.

The edge cases are the ones the finder already handles. If one of these ids is missing from the activity's layout, or resolves to a view of a different class, the lookup should fail at bind time. The failure message should name the field. That is why each description string must stay exactly "field 'mX'". The odd types also need to survive the rename: mCvNetStatus is a CardView, mapView is the AMap MapView, mVpIcon is the custom VoicePlayingIcon and mCbEmulator is a CheckBox. Outside this file, every other $$ViewBinder still using b_2 or c_2 has to move too, along with whatever calls a on these binders, or the build stays split.

A test should bind RandomAudioActivity against its real layout and check that all sixteen fields are non-null and of the declared classes. It should also check that a layout missing one id, say iv_close, makes binding fail with a message naming mIvClose. Finally, it should call unbind on the returned Unbinder to confirm it exists and runs without error.